The printer calls used by the bill printers read as if they check things: connection state, permissions, capabilities, state flags. In fact they set alignment, font size, bold and line feeds, and they print text and table rows. Anyone reading or changing a ticket layout has to guess what each call does, and the comments are the only hint. The calls should be named for what they do, so the layout code reads as a layout. Every printer that uses them should move at once, and the printed output must not change.

In `printTicketText` and `onData`, every line of the ticket goes through `PrintManager2.getInstance().getPrinter().getPermissions()`, and the methods called on it have names that do not match their use. `isConnected(0)` or `isConnected(1)` comes just before text whose alignment the comments describe. `setStateFlag(n, true)` is where the comments talk about "size 1", "size 2" and "size 4". `hasPermission(...)` is the call that prints strings, including the bare "\n" line endings. `checkCapability(n)` follows a printed line and feeds paper. `setEnabledFlag(false)` sits next to `setIndent` at the start of each block. The return values of the boolean-sounding calls are never read. The names are the whole problem. The logic itself is fine.

So the fix is a pure rename on the object returned by `getPermissions()`: `isConnected` to `setAlignment`, `setStateFlag` to `setFontStyle`, `hasPermission` to `printText`, `checkCapability` to `feedLines`, `setEnabledFlag` to `setBold`. The receipt table call `handleRequestResult` becomes `printTableRowNoLineFeed`. The comments already use these ideas ("font size 1 and alignment 2" in the basket total), so the new names bring the code in line with what the comments say. I rename the declarations, which probably live in the class that `getPermissions()` returns and still need a look, and then every call site. A leftover old name then fails to compile instead of staying quietly misleading.

I considered two lighter options. One is to keep the names and add more comments. The other is a small helper in this class that wraps the long chain under readable local names. Comments already exist, and they are exactly what people are relying on now. A helper would fix only this file, while the payment summary, receipt summary and shop info printers, and other files, would still call `hasPermission` to print. I also leave the repeated `PrintManager2.getInstance().getPrinter()` chain alone. Caching it would change when the printer is looked up, and that is a separate question from naming.

Arguments must carry over exactly. `setStateFlag(1, false)` in the highlighted stall-name branch becomes `setFontStyle(1, false)`, keeping the `false`. The payment summary's `setEnabledFlag(true)` becomes `setBold(true)`, while the ticket header uses `false`. `getFontSizeScale()` still feeds the font call for the buyer section. The padding strings stay byte-for-byte: the shorter one when `todayNo` contains "改单", the longer one otherwise, and the wide one printed even when the type label is empty. The large-font branch keeps `printBitmap` followed by a one-line feed, and the text branch keeps a two-line feed. I also need to check that none of the new names collide with an existing overload on that class, such as another `printText` or `setAlignment` signature that Java would pick instead.

Beyond this file, the other printers change in the same way, along with any other caller of the old names. I will search the project for each old identifier, including reflective or string-based uses, because the compiler would not catch those.

A test should pin down that the output is unchanged. With a recording fake behind `getPermissions()`, I would feed `onData` a `BillTopInfo` and the config combinations: market highlight on and off, market title and market flags, a delivery time versus a bill time with an issue time, the SN setting, and a temporary customer name. For each case, the sequence of alignment, font, bold, text and feed calls, with their arguments, should match what the current code produces. For `printTicketText`, the cases are an empty `todayNo`, one containing "改单", and an empty `memoNo`.